The URL-input dialog in NewAnswerDetailActivity configures its window with raw numbers (48, -1, -2, 5) and a comment explaining what each number means. It works, but readers must trust the comment. The window setup should state its intent directly, with the same behaviour: pinned to the top, full width, wrapped height, keyboard shown.

Right now the dialog window gets setGravity(48), setLayout(-1, -2) and setSoftInputMode(5). A comment says these mean top gravity, full width with wrapped height, and a keyboard that stays visible. Nothing checks that the comment matches the numbers, and the next reader has to look up each value anyway. The framework has named constants with exactly these values. Gravity.TOP is 48. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. Using them lets me delete the comment, because the code now says what it does.

The only import I need is android.view.Gravity, since WindowManager is already imported. I use MATCH_PARENT rather than the older FILL_PARENT because it is the current name for the same value. The compiled values stay the same, so the dialog should behave the same. A quick manual check is enough: open the dialog and confirm it sits at the top, spans the full width, and shows the keyboard. There is no logic here that a unit test could usefully pin down.